In the shipping address tests, the helper that returns the addresses currently in the list screen's adapter is called `shown()`. That name says nothing about what comes back, and another test class uses the same name for a helper that returns a knowledge point fragment. Someone reading an assertion like `shown().get(2).getReceiver()` has to go look up the helper to learn what it means. Give it a descriptive name so the tests read clearly on their own.

The private helper `shown()` returns `list.get().addressAdapter.items`, a `List<AddressBean.DataBean>` that holds the rows the address list adapter currently has. The tests for adding, editing in place and deleting all poll and assert on it. They wait for the size to become 3 or 1, check a row's phone number, and read the receiver name at given positions. The name reads like a boolean or a view, not a list of addresses. The knowledge practice tests use `shown(screen)` for something unrelated, a `KnowledgePointFragment`, so the shared word means different things in the two files. I'm renaming both in the same pass so neither keeps the vague name.

I'm calling it `listedAddresses()`. It says the value is the addresses as the list screen shows them, which keeps them apart from the backend records that `address("1")` and `address("3")` fetch. The tests compare those two sources against each other, so the distinction matters. I'm not inlining `list.get().addressAdapter.items` at every call site. The helper has to be re-evaluated inside the `waitFor` lambdas, and the longer expression would clutter them. Behaviour doesn't change, and every call site in this class has to switch to the new name. The method is private, so nothing outside the class depends on it. No new test is needed. The existing add, edit and delete tests should still compile and pass as before.